EvernoteDatabaseHelper has several small correctness problems. After a corrupt database is deleted, the helper no longer knows whether that database lived on the SD card. The internal-database check can report success even when its test query threw. The resource-to-note lookups leak a cursor on every loop iteration. The version 63 upgrade step checks business status on the active account rather than the account that owns the database. I want each of these to behave correctly, so corruption recovery, validity checks and upgrades act on the right data without leaking resources.

In `handleDBCorruption`, `wasOnSdCard` is computed after the `deleteCorruptDb` branch. Its comment only guards against `setLastDbFilePath(null)`. But `isDbOnSdCard` reads the stored path and also checks that the file exists. When `deleteCorruptDb` is true, the file is already gone by the time the check runs, so it probably reports false even for an SD-card database. I am moving the computation to the very top of the try block, right after logging. That puts it ahead of both the deletion and the path reset. Nothing between the top of the block and its old spot depends on it, so I expect the move to be neutral when no deletion happens. The comment needs rewording so it names both constraints.

In `checkInternalDataBase`, an exception from the test query is logged and then swallowed. Execution falls through to the file exists-and-readable check, so a database that fails a real query can still pass as valid. It also skips the `db.close()` at the end of the try, leaving the handle open. In the catch I will close the database if `isOpen()` says it is still open, then return false. I assume `db` is assigned before the try so it is non-null in the catch. If opening can itself throw inside the try, that needs a look before relying on `db.isOpen()`.

Both resource loops reassign `notesCursor` with a fresh `db.query` for each non-empty `resourceGuid`. Only the final cursor is closed afterwards. The simplest fix that keeps the loop shape is to close any existing `notesCursor` just before reassigning it. The existing close after the loop still handles the last one. I considered a separate local cursor per iteration with its own finally, but the later code relies on `notesCursor`, so closing before reassignment is less invasive. The stale comment in the first loop describing the leak needs updating. The second loop, over `linked_resources`, gets the same treatment.

In `onUpgrade`, the `oldVersion < 63` branch declares a local `account` that shadows the field and fetches `AppLocator.accountManager().getActiveAccount()`. With multiple accounts, that can decide business full-sync restoration based on whichever account is active rather than the one this database belongs to. I will keep the local but assign it from `this.account`, so the subsequent `isOpen()` and `isBusinessUser()` checks apply to the owning account. I am keeping the local name to avoid touching the rest of the block.

Tests should pin down four things. Corruption handling with deletion on an SD-card database should still see `wasOnSdCard` as true. `checkInternalDataBase` should return false and close the database when the query throws, even if the file exists and is readable. The number of open cursors after the resource lookups should not grow with the number of resources. A version 63 upgrade run for a business account that is not the active one should still restore full sync for it.